Sending mail through the smart-send path can crash when no original message is attached, because the pre-14.0 URL-building code reads the original unconditionally. In the newer body-building path, an empty long id is treated as present and wins over the item id. Both should behave sensibly.

For protocol versions below 14.0, the command builds query parameters when isSmartSend() is true, and it immediately calls getOriginal().getLongId(). That code never checks whether getOriginal() is null, so a smart send that has no original reference ends in a null pointer exception. I'm adding the null check to that same condition, so a missing original simply skips the reference parameters. Inside that block the long-id choice already uses TextUtils.isEmpty, so I'm not touching it.

The other path, guarded by commandId != 1349 and a non-null original, writes tag 1355. Today it picks 1358 (long id) whenever getLongId() is not null. An empty string therefore still beats the item id, and an empty 1358 value probably goes out. I'll switch that test to TextUtils.isEmpty so both paths agree on the same rule. Tests should cover a pre-14.0 smart send with a null original that no longer crashes, and an original with an empty long id that falls back to the item id as 1357.